The settings screen code, like several other classes in the project, compares values through an unclearly named helper, `bg0.k`. Each use appears where a composite key hash is checked against the value the composer has stored. A reader cannot tell from the name that this is a null-tolerant equality test, so the condition for rewriting the key hash is hard to follow. I want these comparisons to say plainly that they are Kotlin equality checks. Behaviour must stay the same: the key hash is written when the node is new or the stored value differs from the current key.

In the screen class that draws either the TTL picker or the other settings screen, every layout node follows the same pattern. It sets the measure policy and the locals through `pz0.u`. Then it checks `impl.O` or `composerImpl.O`, or whether `bg0.k(composer.I(), key)` is false, and if so calls `d9.o` to write the composite key hash. The code comment already states the intent: the hash is written only when `O` is set or the stored value differs from the current key. The call `bg0.k` is therefore doing equality on two possibly null objects, but its name says nothing of that.

The rest of the codebase shows what `bg0.k` is used for. `DelegatingFactory.equals` uses it on a delegate, `QuadKey.equals` uses it on four nullable fields, and `ClipboardAdapter` uses it to compare a type string with "IMAGE". In all of these it behaves as a null-safe `equals`, which matches Kotlin's `Intrinsics.areEqual`. The same pass over other files replaces other unclear helpers with their Kotlin standard equivalents, such as `LazyKt.lazy` and `StringsKt.take`/`takeLast`. So I am making the meaning explicit, not adding anything new.

I see two ways to do this. One is to rename `bg0.k` to something readable. The other is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. The code already imports Kotlin runtime types such as `kotlin.Pair`, `kotlin.Unit` and `kotlin.Function`, so the runtime is on the classpath. `Intrinsics.areEqual` is the standard name any Kotlin reader recognises, and renaming only the helper would leave a private alias that still needs explaining. I add the import and replace each call site.

Edge cases come down to whether the two are truly the same. `Intrinsics.areEqual(a, b)` returns true when both are null, and otherwise returns `a.equals(b)`. For the key-hash checks, `composer.I()` may return null or an empty sentinel, and the key is an int value, so equality of boxed values matters. Reference identity would not do. I still need to confirm that `bg0.k` has exactly these semantics, including the null-first case, before I replace it everywhere. If it did anything else, the key hash could be rewritten when it should not be, or skipped when it should be written. The argument order matters too: the stored value comes first and the key second, and I keep that order so any asymmetric `equals` behaves the same.

Other files need the same treatment: `SnippetRow`, `AnimationSync`, `Editor`, `ContextMenuState`, `QuadKey`, `DelegatingFactory` and `ClipboardAdapter` each get the import and the replacement. Once every caller is moved, `bg0.k` may have no users left. Whether to delete it depends on a project-wide search that I still need to run.

A test should pin down that the key-hash write happens exactly when the composer is inserting (`O` true) or the stored value is not equal to the key. That means a null stored value triggers the write, and an equal boxed integer from a different instance does not. For the `equals` implementations, tests should cover two null fields comparing equal, one null field comparing unequal, and field order mattering in `QuadKey`.